Tapping a UIButton or UIImageView does not run the action set with its click listener, because the press-reacting touch listener takes every touch event. A finger lifted on the view without its own up handler should count as a tap and run the click action.

Today TouchActionListener shows the press state, then returns whatever the handler for event.actionMasked answers. When no handler is registered it returns true. Because a touch listener that takes the event keeps the view's own onTouchEvent from running, the normal click detection never happens. That is probably why an OnClickListener on these views stays silent. Returning false for unhandled events would let the default path run. It would probably also bring back the view's own pressed handling alongside setPressed2, and it changes what callers already get. So I keep taking the event and call v.performClick() myself when an unhandled ACTION_UP arrives. performClick also brings the usual click side effects with it.

An up that has a registered handler stays the handler's business, with no extra click, and its return value still decides. ACTION_CANCEL must not click, and down and move events never do. A test should pin down the following. An unhandled up on a view with a click listener fires that listener once and returns true. A handled up fires no click. A cancel fires no click. The KDoc needs a line saying that an up with no handler is the view's click.